The video editor's player surface ignores touches. A double tap should seek 10 seconds back or forward, depending on which half of the surface it lands on. A single tap should play or pause. Editing clips without these standard gestures is clumsy.

PlayerPointerHandler already exists. Its invoke hands the tap detector a double-tap action, two press handlers on the forward mark (codes 10 and 11) and a single-tap action, the two player actions sharing the threshold, the player, the touch states and the gesture state. But invoke takes a LoggableMarker scope and a Continuation2. Those are probably not the types the PointerInputEventHandler interface declares, so the method does not really override it. The composable cannot pass its pointer input scope straight through, and nothing attaches the handler to the surface yet. I will change the parameters to the scope and continuation types the interface uses (xt3 and xw0, names that are unclear but match). Adapting in the caller with casts would only hide the mismatch.

Other files need changes too. The composable should remember a handler per player with a 10000 ms threshold. It should record the scope's width before delegating and wrap the surface modifier. The actions themselves and a suspended-marker constant are also needed.

Tests should pin down four things. A tap toggles play and pause. A double tap left of half the width seeks back, clamped at 0. A double tap on the right seeks forward, clamped to the duration only when the duration is positive. The back and forward marks clear on the next touch.